When a track expansion head places a native switch and the main line beyond it runs into chunks that are not loaded yet, the head gives up at that spot. It should instead carry on from the switch it has already laid, and the branch should still leave from the switch. Otherwise the switch is left without its branch and the head stalls.

In TrackExpansionOrchestrator, once the junction is placed, the main piece runs from `through` (the switch's through endpoint when `switched`) to `end`. Unless `through` is already at least as far as `end`, placeStraight is called. That call returns null when it cannot place, probably because the chunks ahead are unloaded. Then the method returns null, even though a native switch was already laid. My fix: when `main` is null and `switched` is true, use `new Placed(through, dir, null, 0)`. This is the same placeholder already used when `through` has reached `end`, so the head advances to the switch's far end and the branch logic runs. The unswitched path keeps returning null as it does now. I don't want to roll back the switch or retry here. The switch exists in the world, so going on from it matches reality, and the chunk wait can be handled at the next step.

The test sets up a saved head heading east at the last row of chunk z −13. It pins the IR backend and loads chunks so that z −12 stays unloaded. It ticks until the parent's context reports waiting chunks. Then it asserts the head's X moved past the start and that exactly one child branch id exists.